In the new-trial wizard's screening-requirements step, editing an existing requirement corrupts it. If I open a requirement such as "Doc / Exam" and confirm without touching anything, the saved name comes out wrong instead of staying "Doc / Exam". I also cannot change the examine type while editing, because the list of examine types is not offered until I re-pick things from scratch. Editing should work like creating: confirming unchanged keeps the same document and examine names, and picking a different examine type (for example NewExam) saves "Doc / NewExam".

When ScreenRequirePopup is filled from an existing ScreenRequire, it assigns req.checkName to both documentName and examineTypeName. But checkName is not a single name. It is the "document / examine" string that Confirm builds by joining those two fields. So reopening "Doc / Exam" leaves both halves holding the full joined string. Confirming then probably joins the full string with itself and produces a doubled name. Separately, nothing loads the examine-type choices when the popup is filled, so the examine-type picker has nothing to offer during an edit.

The cleanest fix is to split checkName back into its parts where the popup is filled: documentName takes the part before " / " and examineTypeName the part after it. That mirrors what Confirm does. I could store the two names separately on ScreenRequire, but that changes the model and whatever serialises it, and I only need the popup's round trip to be lossless.

For the edge cases, a null checkName stays null on both sides through the safe calls. A checkName without the separator gives the whole string as the document name and an empty examine name, because I pass "" as the missing-delimiter default rather than letting substringAfter return the whole string again. A name that itself contains " / " would split at the first occurrence, which I accept. After filling the popup I also call loadExamineTypes so the examine-type picker is populated. Document types still are not reloaded, because ScreenRequire keeps no category; re-picking the category loads them, and I note that in a comment.

For the test, the requiresStep helper needs a hook that runs after the wizard's initial requests and before it advances to step 3, so I can seed a requirement "Doc / Exam" directly into screenRequires. The test opens that requirement through its row text, which is the checkName followed by the required label. It waits for requests, since loadExamineTypes now fetches. It then pins two things: confirming unchanged leaves checkName as "Doc / Exam", and reopening, choosing NewExam and confirming gives "Doc / NewExam".